The self-care tab's ad gating is out of step with the other screens. It compares the tap counter against a different Controller field than the settings and period-length screens use, and it relies on an unclear callback type. It should use the shared counter fields and the standard Kotlin function type so the tab builds and behaves like its siblings.

In SelfCareFragment the tap handler decides whether to go through the ad path by checking Controller.adEndTime == Controller.adClickThreshold. The settings and period-length screens now compare adEndTime against adStartTime and set isAdLoading, so this tab probably reads a field the others no longer use. I'll switch the check to adStartTime so every screen shares one threshold. The callback is typed as Function0 from an unclear l5 package and called through a(). I'll use kotlin.jvm.functions.Function0 and invoke() in both the counter branch and the isAppInBackground branch. Renaming the call in only one place would leave the file inconsistent.

The equality test, the counter and openSelectedScreen stay as they are. A test should pin down three things. When adEndTime equals adStartTime, a tap sets isAdLoading and runs clickAction. Otherwise the tap opens the selected screen. In the background branch, clickAction runs only when isAppInBackground is true. Other users of the old Controller field names still need a look.